The ad test code and the classes it exercises refer to the ad types by short, unclear names such as `Aa`, `C6`, and fields like `c.m` and `b.m`. Tests like the interstitial and app-open checks are hard to read and hard to maintain because of this. The wanted outcome is that the ad classes, their members and the test assertions all read in descriptive terms, with behaviour exactly as it is today.

Today the interstitial test keeps the held ad as an `Aa` and checks `held.c.m` to learn whether a content callback was attached. The app-open test keeps a `C6`. `DataHolderScreen` calls `interstitialAd.b(activity)` and reads the binder through `interstitialAd.c`. `AppOpenScreen` loads through `C6.a(...)`, assigns `appOpenAd.b.m`, and shows with `appOpenAd.b(activity)`. Nothing in these names tells a reader that one is an interstitial, one is an app-open ad, and the field is the binder's content callback. The behaviour is fine. The problem is readability.

I am renaming the types to `InterstitialAd` and `AppOpenAd`. The members become `binder`, `contentCallback`, `show` and `load`, and `d_2` becomes `AppOpenContentCallback`. I am doing a real rename rather than adding comments or local aliases, because the cryptic names reach into every call site and into the load callbacks' generic parameters. That covers `LoadCallback<Aa>` and `onAdLoaded(C6)`. Every reference has to move together: `DataHolderScreen`, `AppOpenScreen`, `AppOpenCallback`, `InterstitialLoadCallback`, and both test classes. The renamed ad classes themselves also change. The tests keep their meaning and should still pin down the same behaviour. When `adStatus` is "false", no content callback is set and the held ad stays in place. When it is "true", the callback is an `InterstitialContentCallback` and the held interstitial is replaced. The app-open ad must also survive a pause/stop/start cycle as it does today.